The list adapters set their row text through the view holder in mixed ways: some call setText, and one Kotlin adapter calls an unclearly named single-letter method. All of them, starting with the hit-egg prize pool list, should set item text through one common holder call, so that text handling is uniform and can later be changed in one place.

In this adapter, convert loads the gift image, then calls holder.setText twice: once for tvGiftName with item.GiftName, and once for tvGiftValue with the hitegg_gift_count string formatted with item.GiftDiamond. The other adapters that change with it (gift wall, skill, room tools, skill rank, follow lists) use the same plain setter, and the skill rank one uses a single-letter method whose name says nothing. The follow adapters also set the name color through the holder. I will point every text call at one shared holder method, with a matching color method where color is set, instead of wrapping each call in its own adapter. That keeps each change to a single call per site.

The arguments stay exactly as they are. The format string and GiftDiamond are untouched, and so is the image loading. I still need to check what the new method does with a null or empty GiftName, because the old setter's handling may differ from it. A test should bind a sample prize model and check that the name and the formatted diamond value still appear in their views.